The binding class for the dialog_contact_user_unlimited layout finds its child views through fc.a_2.u, a helper whose name says nothing about its job and which is not part of the standard view binding library. Sibling binding classes have the same problem with their own odd lookup helpers. The binding classes should use the standard androidx view binding lookup instead, so that they read like ordinary generated bindings and rely only on the library. Binding behaviour must not change: every field is set when bind succeeds, and a missing view still fails with that view's id.

Right now, bind in DialogContactUserUnlimitedBinding works through the missingId block. For each of the five views (action button, close button, image, text, title) it sets id, casts the result of fc.a_2.u(R.id..., rootView) to the field type, and breaks out on null so the error that follows names that id. The class already implements androidx.viewbinding.ViewBinding. The one dependency that stands out is fc.a_2.u. Its name is unclear, it takes the id first and the root view second, and it is probably the only thing tying this class to a non-library helper.

I plan to replace each call with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard way to look up a child view. I need to swap the argument order, since that method takes the root view first and the id second. It returns null when the view is absent, so the null checks and the break missingId flow keep working as they do now. I also need an import for ViewBindings next to the existing ViewBinding import. I will keep passing the literal R.id constants rather than switch to the local id variable. The value is identical, and this keeps the edit small.

An alternative is to keep fc.a_2.u and wrap or rename it. That would leave a custom helper in place where the library already provides one, and the sibling classes would still each use their own. The related binding classes need the same treatment. The cancel-reservation ones use db_2.j, and one of them also refers to R.ViewIds instead of R.id. The happydemics one uses ViewLookup.findChildView and a LayoutBinding interface, which should become ViewBinding. I will move all of them to the same call. Any other classes that reference these helpers will need a look.

A test should inflate the layout, call bind, and check that all five fields are non-null and have the expected types. It should also bind a root that lacks one of the ids and check that the exception names that id.